If one of the app's data files is damaged (for example, exams.json is truncated), startup should not lose everything else. Classes, student records and the record of deleted classes should still load. Only the damaged file's own data should be lost, because one broken file shouldn't wipe the whole store.

The Db class persists its data as several JSON files under the app's filesDir: classes, records, deleted classes and exams.json. The test points to load() probably reading all of these in one pass. If any file fails to parse, that failure seems to discard or reset the whole state, so a half-written exams.json leaves the home screen with no classes and drops records and deletedClasses as well. I need to confirm how load() handles errors today. The fix I want is to make each file's parse independent. A failure in one file falls back to empty data for that file only, and the others load normally. Swallowing the error around the whole of load() would not be enough, because that still loses everything.

The test builds real state: a class 2024/3, a deleted class 2024/4 and a record with sid "07". It then truncates exams.json mid-object and launches MainActivity. It checks three things: the "2024级(3)班" row still appears, the records hold only "07", and deletedClasses contains just "2024|04". That pins down that the classes, records and deletion data all survive the corrupt exams file.